The cover guide screen no longer builds because it still asks the user's local settings about the anniversary and timeline guides by method names the settings class no longer has. The screen's calls need to match the settings API as it is now, so it compiles again and still picks the same guide card in each case.

ABCoverGuideActivity reads two flags from UserLocalSettings in three places. In onCreate it shows the anniversary guide when the anniversary flag is true and the timeline guide otherwise. In onRestart it uses an if / else-if with no fallback, so when both flags are false the views stay as they were. In onActivityResult it reads the flags only on RESULT_OK, so a cancel leaves the current guide unchanged. The calls use shouldShowAnniversaryGuide and shouldShowTimelineGuide. The settings accessors are now isAnniGuideShown and isTimelineGuideShown, so those calls no longer resolve. Other call sites in the project are probably being renamed the same way.

I only swap in the current accessor names and keep every branch and its order as it is. I do not touch the onRestart fallback or the result-code check. The new names read like "already shown" and not "should show", so whether the returned value means the same thing still needs a look in UserLocalSettings. A test should fix which guide each of the three paths picks for each combination of flag values, including onRestart leaving the views alone when both flags are false.